The credit detail list view model no longer matches the shared APIs. The logging factory was consolidated into app.logging.LogManager. The credit component provider and component now expose obtainComponent and getViewModelFactories. The repository's getCreditDetails parameters are now called pageNum and type. As a result, this screen fails to compile and holds up the rest of the module. It needs to build against the current APIs and keep paging and refresh working exactly as they do today.

CreditDetailListViewModel still imports log.LoggerFactory. Its companion factory resolves view model factories through CreditComponentProvider.get(application) and viewModelFactories(). Both paging paths call creditRepository.getCreditDetails with named arguments page and creditTypeFilter. Sibling view models like CreditCenterViewModel and TopUpViewModel are moving to LogManager.getInstance().getLogger, CreditComponentProvider.obtainComponent and CreditComponent.getViewModelFactories(). This file has to follow the same renames or the module won't compile. The logger line keeps its shape; only the entry point changes, and it still tags with the class's simpleName.

For getCreditDetails, I'm keeping named arguments and renaming them to pageNum and type rather than switching to positional ones. Names guard against silently swapping pageNumber and pageSize if the parameter order differs, and they read better. The load-more path and the replacing refresh path both need the edit. The values stay the same: pageNumber, a pageSize of 30, and state.creditTypeFilter.

The pageNumber++ before the load-more call, the catch to ErrorReporter and flowOn(Dispatchers.IO) all stay as they are. Other callers of getCreditDetails elsewhere probably need the same rename and still need a look.

A test should pin down that load-more requests the incremented page with size 30 and the current filter, and that refresh replaces the list. Beyond that, the compile is mostly the check.